The character-select screen is hard to read and maintain because it leans on meaningless member names from the shared UI and data classes. Examples are `listBox.h` for the row size, `zone.j.k` for the tapped row, `DataCenter.gI().aP` for the server in use, and methods called `a`, `b` and `a(int, …)`. Anyone tracing slot-to-character mapping or the server-type-5 login step has to guess what each name means. These members should get descriptive names across the project, and this screen should use them. Behaviour must not change.

This screen maps tapped list rows to characters and lays out slots, and it does so entirely through opaque members. `listBox.h` is the row size. The paint code uses it for row centres: slot i sits at `h * (i + 1) + h / 2` and slot 2 wraps to `h / 2`. `zone.j.k` is the selected row of the list a touch zone belongs to. The 3000 handler turns it into a character id: row 0 gives `k + roller + 2`, other rows give `k + roller - 1`, and one subtraction wraps the result when `charRoller` holds more than three entries. `DataCenter.gI().aP` is the server the player is connecting to. The sender writes an extra int from `arrayData[1]` when its `typeServer` is 5. The comments around these spots already explain the meaning, so the names are the weak point.

The fix is to rename the shared members and update every caller. The names follow the roles the code already implies. The list view's `h` becomes `itemSize`, `k` becomes `selectedIndex`, and the touch zone's `j` becomes `list`. The list view's touch-zone factory `a(int, …)` becomes `touchZone`. The screen helpers `a(graphics, list)` and `b(graphics)`, which bracket the list drawing, become `beginList` and `endList`. `aP` on DataCenter becomes `currentServer`.

I considered caching these values in local variables with clear names inside this screen. That would leave every other screen with the same puzzle and invite drift. Renaming at the declaration fixes it once, and the compiler catches any caller I miss.

Other files have to move with this. The server picker reads `aP`, saves it on entry and writes it back at the end of construction, so it has to use `currentServer`. The same sweep covers further unclear names. Caption entries become `favouritesTab`, `serverTags`, `bagTab` and `craftTitle`. The tab model's `c` becomes `names`. Panel helpers become `contentTop()`, `contentHeight()` and `paintFrame`. The bag tab panel's array `t` becomes `bagItems`, and the panel field `r`, passed as the close control when painting the frame, becomes `closeButton`. Comments that name old fields also need updating, such as the TabbedPanel javadoc that refers to `cG`. Any other subclasses or callers of these members need a look as well, and the build will flag them.

The edge cases are about keeping arithmetic and conditions identical. The `selectedIndex >= 0` guard, the row-0 branch, the `> 3` wrap condition and the `i == 2` slot position must stay exactly as written. Field reads and method calls must keep the same targets. I need to watch for a local variable that shadows a renamed field. One example is the picker's local `currentServer` clone next to `DataCenter.gI().currentServer`; it is legal, but I should confirm each reference still binds where intended. Another is `final int h = this.listBox.itemSize`, which keeps its local name.

A test should pin down behaviour rather than names. With `itemSize` 116, slots 0, 1 and 2 should be painted at 174, 290 and 58. With roller 1, tapping row 0 should give id 3 and row 2 should give id 2, and wrapping should apply only above three characters. For a type-5 server, the select message should still carry the parsed int after the char id. Building the server picker should leave `currentServer` equal to what it was before. Beyond that, a clean compile is the main check that nothing still refers to the old names.